The Java filter code, including the filter click handling and the products load coroutine it starts, needs to reach ProductsViewModel's paging, query, filter and sort state and the product lists as plain fields. Today those Kotlin properties are reachable from Java only through generated getters and setters. Java code should be able to use them directly.

ProductsViewModel keeps its state in ordinary Kotlin properties: userPersistent, brandId, searchQuery, selectedSpecs, sorting, hasSelectedSpec, page, products and primeProducts. Java sees each of them as a private backing field behind accessor methods. The Java classes around the filter sheet, such as FilterClickListener and probably ProductsLoadCoroutine, are being moved to the fragment's public API (getViewModel(), getSpecItems(), dismiss()), and the view-model state should be reachable from them just as directly. Marking these properties @JvmField exposes them as public fields. I prefer that to writing extra accessors, and nothing in these properties has custom getters or setters, so the annotation is allowed.

Only the fields the Java side needs get the annotation. categoryId, isLoading, hasMorePages, isFiltered and the two repositories stay as they are. Kotlin callers compile unchanged, but any Java caller still using getBrandId(), getPage(), getProducts() and similar will break, so those need a look. A build of the Java filter and load code against the new fields is the main check. A simple test should confirm that changing page or selectedSpecs from Java is seen on the Kotlin side.